Opening a mini-app from search and from the home screen both decide whether real-name verification is required, and each does it with its own copy of the same check. The two copies can drift apart. The gate should live in one place, so that every entry point blocks unverified users the same way.

SearchDetailActivity sets a local isAuthen flag. It loops over appsEntity.packageParameters and clears the flag if any parameterValue equals "chineseName" or "cardNumber". If the flag is still set, it downloads. Otherwise it downloads only when loginEntity is non-null and loginEntity.data.userInfo.isRealName == 1, and toasts "请先实名认证成功！" in every other case. HomeActivity repeats this logic with an isSfz flag. Both call sites end in DownWgtUtils.downLoad, so DownWgtUtils is the natural home for the decision. I'll add mayOpen(appsEntity, loginEntity), which returns true when the app asks for no identity parameters or the user is verified. Each activity then does a plain if/else on it, with the download in one branch and the toast in the other.

While I'm in DownWgtUtils, the network-failure toast posted to the main looper is copied across its onFailure callbacks and DownWgtNoLoginUtils. I'll pull that into showNetworkLost. A test of mayOpen should cover an empty parameter list, each of the two identity keys, a null loginEntity, and isRealName other than 1.